H_UpdatePhoneDialog no longer matches the shared dialog and input components it calls. It passes argument names those components don't accept, so the module fails to build. The dialog should be brought in line with those components' current parameter names so it compiles and still behaves the same.

H_UpdatePhoneDialog opens H_BasePanelDialog with a title and hands its onDismiss over as dismissCallback. Its phone-number and code inputs each pass editable = true, with a Phone and a Number keyboard. The panel dialog's dismiss parameter is named onDismiss, which is what other panel dialogs such as the rule and account-cancel dialogs pass. The input component probably takes enabled rather than editable. I'll confirm that against its signature before relying on it. The behaviour I want is unchanged: dismissal still routes to the caller's onDismiss, and both fields stay enabled.

I could add alias parameters to the shared components, the way BottomMenuDialog, ReportDialog and InputComment now accept a second set of names. But here the fix is just renaming arguments at these call sites, so I'll rename them and not widen those signatures. Nothing here changes at runtime. The real check is a clean compile. A UI test could confirm that tapping the title-bar close calls onDismiss and that both fields accept typing.